Many of our multi-purpose dispatcher and handler classes take values through a local interface named MenuItemClickListener, even though it has nothing to do with menu clicks. As a result, they can't be passed straight to RxJava subscriptions. They should work directly as RxJava consumers.

Today OperationTask, the TaskDispatcher classes, MultiActionHandler, SwitchCallback, DashboardEventHandler, the unlock and result consumers and Dispatcher all implement unnamed.MenuItemClickListener. Their docs describe an accept method that branches on kind or mode, so the interface is really a value callback with a misleading name. I'll switch every implementer to io.reactivex.functions.Consumer rather than wrapping them in adapters or making the local interface extend Consumer. Either of those would keep two names for one idea. Consumer.accept declares a thrown Exception, so existing accept bodies that throw less still fit. The raw type keeps the Object argument as it is.

Other places that refer to the old type need to follow. TaskDispatcher3 kind 4 casts payload to Consumer, and TaskDispatcher2 kind 13 casts target to RxJava's Action instead of FocusRunnable. OperationTask keeps an @Override on onMenuItemClick(MenuItem), but Consumer does not declare that method. I still need to check which remaining interface declares it so the file compiles, and relabel the comment accurately. Any leftover uses of MenuItemClickListener elsewhere also need a look. Tests should check that each kind still reaches the same branch when an instance is handed to an RxJava subscribe. They should also check that mismatched operands still fail with ClassCastException.